Error messages across the app go through two separate DialogHelper entry points, showErrorDialog and showErrorDialog2, and it is unclear why both exist. The password-update failure message and the other error paths should all use the single showErrorDialog, so users see one consistent error dialog.

Right now, when an SSO password update comes back with a code other than "0" and a non-empty error description, deliverUpdate calls DialogHelper.showErrorDialog2. It passes the localized $msgBoxResetPasswordUpdateError text followed by that description, and then notifies the listener with "CALLBACK_UPDATE_SSO_PW". Many other callers use showErrorDialog2 the same way: password reset, SSO login, photo and video capture, validators, phone dialogs and several widgets. The fix is to move every one of them onto showErrorDialog rather than keep two names. I leave the condition, the message text and the listener callback exactly as they are.

Before I switch anything, I still need to check that showErrorDialog takes a single String and behaves the same as showErrorDialog2 does at these call sites. That covers how the dialog is built, which thread it runs on, and whether it blocks. Some callers return right after showing the dialog, and they rely on it not blocking. The callers I haven't looked at also need converting. Once nothing references showErrorDialog2, I can probably delete it. A test should confirm that a failed update shows exactly one error dialog with the combined message and still calls processFinish once.